In the photo hunt completion check, the local variable holding the recount of remaining objects is named `temp`. The name hides what the value means, which makes the termination comparison harder to read and check. Give it a descriptive name. Behaviour must not change.

After decrementing photohunt_num_item_left and calling FindNextNamedItem, the method recounts how many of the num_items entries still have mask__obj_find_left set for item_number[i]. It then compares that count with applet.episode_controller.termination_condition. If the count is at or below it, the hunt completes through Callback_PhotoHuntComplete. Otherwise it saves with SaveGame(true, 2). The counter is called `temp`, which says nothing. The comment above explains the intent, but the comparison line reads as if some scratch value were being tested.

I am renaming it to num_left, which matches the comment's "remaining objects" and sits naturally beside photohunt_num_item_left. I am not changing the logic, and I am not replacing the recount with the tracked counter, because the comment says the recount is deliberate. The variable is local, so nothing else needs to change. The only thing to confirm is that completion and saving behave exactly as before. The `<=` comparison and both branches stay as they are.